In the food edit dialog's save handler, the number read from the calories field is held in a variable called `grams`. That name is wrong. The value is the energy the user typed, not a weight, and it goes through `CalorieFormatter.toCalories` before being stored as `calories`. The handler should name it for what it holds, with no change to behaviour.

When save is clicked, the handler reads the text of `edtCalories`, parses it with `parseIntOrDefault`, and stores the result in `gramsStr`/`grams`. It then checks that this number is positive and that the trimmed title from `edtName` is not empty. If either check fails, it highlights each invalid field for 2000 ms and returns. Otherwise it writes the title and `CalorieFormatter.toCalories(grams)` onto `food` before calling `onSave`. Nothing in that path treats the number as a mass, so `grams` is a misleading name. It could lead someone to convert units wrongly later.

I'll rename the pair to `energyText`/`energy`. "Calories" is the obvious alternative, but it would clash with the stored field name. A neutral name also fits, since the typed value probably isn't in the same unit until `toCalories` converts it. This is only a local rename, so the behaviour does not change. Any existing tests of rejecting zero or negative input and of saving valid input should still pass unchanged.